When the TYPE_PROGRESSBAR_HIDE task runs, TaskRunnable re-implements ContentLoadingProgressBar's hide logic inline. It reaches into the bar's internal fields: the dismissed flag, the pending show and hide callbacks, and the start time. This copy can drift from the widget's own behaviour. The hide task should rely on the progress bar's own hide behaviour while keeping today's outcome: a pending show is cancelled, and a bar stays up for a minimum time.

Today the TYPE_PROGRESSBAR_HIDE branch does several things by hand. It marks the bar dismissed, removes mDelayedShow and clears mPostedShow. It then compares now against mStartTime. If the start time is not -1 and less than 500 ms has passed, it posts mDelayedHide for the remaining time, but only if no hide is already posted. Otherwise it sets the bar to GONE. This is the widget's own hide path, duplicated field by field. It depends on those internals staying accessible and on their meaning never changing.

The simpler fix is to call progressBar.hide() and leave a one-line comment saying what that implies. I'm not keeping a trimmed inline version, because any partial copy keeps the same coupling. I'm assuming hide() covers the same cases as the inline code, but I should check it. It has to cancel a queued show, so a bar never reappears after a hide. It has to hide at once when the bar was never shown. And it must not post a second delayed hide inside the window. A test should pin down those three cases, plus the delayed hide landing after the minimum time for a recently shown bar. I should also check that no other caller still depends on those fields being reachable.